The quote screen can show the hit-ticks order panel in place of the usual order-input panel. Nothing checks today that buying from that panel sends the order the user actually sees on the Buy button. The button reads as "hit buy" followed by a price. Pressing it should put exactly one new order in the book for the account. That order should be a PL limit at the price on the button. After confirmation, the order-number alert should appear. Without this check, a mismatch between the price shown and the price traded could ship unnoticed.

Today this test class drives the quote screen through its normal order-input fragment, QuoteOrderInputFragment. The existing tests check fills, positions and cash. None of them puts the hit-ticks panel, OrderInputFragment2, in that place. The button label's promise ("hit buy <price>") is never compared against what reaches the order book. That promise is the point of the panel, so it needs its own test.

To host the panel without touching production wiring, I redirect the fragment class lookup. android.app.Fragment keeps a static class map, sClassMap, that instantiate consults. Through ReflectionHelpers I map QuoteOrderInputFragment's name to OrderInputFragment2, launch QuotePriceActivity for HKEX 00005 after logging in as C1001, and wait for it with LoginHost.next. The map entry comes out in a finally block so no other test inherits the swap. Removing it right after the activity exists is enough, because inflation has already happened by then. A test-only hook in the activity would be another route, but it would change app code just for tests. Whether the layout really goes through Fragment.instantiate with that class name still needs a look. If it doesn't, the override silently does nothing and the wait for the label will time out.

The price has to come from the label itself, not from market data, since the whole claim is "what you see is what you send". I wait until the buy button is enabled and its text starts with quickquoteprice_hitbuy plus a space. Then I parse the rest as a double. One edge case: the label may briefly hold a placeholder before ticks arrive, which is why the wait checks both the enabled state and the prefix. If the suffix ever carries formatting such as thousands separators, parseDouble would fail, so the format is worth confirming.

The test types one lot into qtyEditText, clicks the buy button and goes through confirmOrder. It waits for the book to hold exactly one more order than before, then pins three things. The order type is "PL". The price equals the shown value within 1e-9. The order-number alert for order.no appears. Other files may need updates for the panel to behave this way.